The factory's combo box creation takes parameters named `algorithmSelection` and `algorithms`. Those names suggest it only works for algorithm choices, but the combo box is generic over any element type. Callers using named arguments read and write misleading names. The parameters should have names that describe a general selection and a general list of values, in the interface and in its implementation alike.

`CPFactory.createComboBox` is generic in `E` and defaults to a fresh `SimpleSingleSelection()` and `emptyList()`. Its parameter names, `algorithmSelection` and `algorithms`, probably come from a single early use. Nothing in the method is specific to algorithms. The neighbouring `createCheckBoxList` already uses `selection` and `values`, so I'll rename the combo box parameters to match that. The default implementation passes them positionally to `CPComboBox(...)`, and that call only needs its argument names updated.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the declared names. So the interface and the override have to change together. Any caller that writes `algorithmSelection =` or `algorithms =` needs a search and an update. Positional callers are unaffected. Behaviour doesn't change: the defaults still give an empty selection and no items. A quick compile check that calls the method with `selection =` and `values =` named arguments is enough to pin down the new names.